The search adapter fails to compile because it pulls a dimension and a theme attribute through the `DimenRes` and `ThemeAttributes` helper objects, which the app can no longer resolve. It should use the module's standard generated resources so the build works again and matches the other adapters.

MasterSearchAdapter imports `dimens.DimenRes` and `app.resources.ThemeAttributes`. In the focus handler, it reads `DimenRes.focusedTranslationY` to size the scale-Y animation. In the unfocus branch, it passes `ThemeAttributes.unfocusedColor` to `Common.getColorAccordingToTheme`. These wrapper objects don't resolve in the build, so the file won't compile. The same file already uses `R.id.cl_watch_now` and similar ids, so `R` is available here and is the natural source. I'll change the first to `R.dimen.focusedTranslationY`, the second to `R.attr.unfocusedColor`, and drop both imports.

Other adapters need the same cleanup. ContinueWatchingMoviesSeriesAdapter, RelatedSeriesAdapter and MovieFavoritesAdapter use `DimenRes`, `ResourceIds` or a different package. I still need to check that `focusedTranslationY` exists as a dimen and `unfocusedColor` as an attr in the resources. A build plus a manual focus/unfocus check on the search screen should show that the translation and unfocused color are unchanged.